The request parsers build their response type with the helper class a_2 from package kc, read its field b, and call Gson's method m. None of these names says what it does, so every parser is hard to read and maintain. The parsers should read plainly as capturing a generic type and deserializing JSON, and behave exactly as before.

Right now AgentUserRequest.parseResponse builds an anonymous subclass of kc.a_2 parameterized with ResponseBean<AgentStats>. It reads the captured Type from field b and passes it with the reader to GsonHolder.getGson().m. The mechanism is the usual super-type token, and it works. The problem is only the names. The same pattern is repeated across many request classes, including CrbtUpdateRequest, ShopDetailRequest, PayResultRequest and the validate requests that use a raw ResponseBean. Because the pattern repeats, I want one consistent rename rather than local aliases or per-class comments.

I'm making the token type TypeCapture in a reflect package with a field called type, and using fromJson for the Gson call. Each parser keeps the same generic argument and the same throws clause, so all I change here is the import and the two lines. Those definitions, and every remaining user of a_2, b and m, have to move at the same moment so the build keeps compiling. A round-trip test should check that parseResponse still fills response with a correctly typed ResponseBean<AgentStats>.